The source-icon and date helpers are top-level functions that take the value as their first argument. At call sites the subject gets lost among the other parameters. The same goes for the positional "" and true passed to setTextEmptyCheck. Call sites should read as operations on the value, with clear argument meaning, and behave the same.

Right now this view holder calls setMyRadarCommonSourceIcon(item.source, itemView.context) to get infoData. It then calls setTextEmptyCheck(infoData.name, "", true), where the bare "" and true say nothing about what they control. The helpers are being turned into extension functions on their receiver types, so the free-function form here has to change in step. That holds for setMyRadarCommonSourceIcon, setMyRadarCommonSourceIconBackground, setLaboratoryCommonSourceIcon and getContentDateConvert. I'll call item.source.setMyRadarCommonSourceIcon(itemView.context) instead.

For the name, the "" looks like the default, so I drop it and name only lineFinish = true. That relies on the second parameter having a default of "", which I should confirm in the setTextEmptyCheck declaration. Other callers, such as the follower view holder, still pass "" and true positionally, and that still compiles. A test or screenshot check should pin down the same icon, name text and single-line behaviour as before.